In the detail page adapter, the view holder field that shows an item's title is named `text_Descr`. The same adapter also has a separate description field, so the name is misleading and it is easy to bind the wrong data to it. The field should be named for what it shows, and the main page adapter should use the same naming.

Right now `onBindViewHolder` in `DetailPageAdapter` puts `currentItem.getTitle()` into `holder.text_Descr` and `getDescription()` into `text_Detail_List`. So the field called "Descr" holds the title, and the real description lives under a different name. The cause is only naming. The field is looked up through `R.id.text_Json_Descr`, and that id name probably comes from the layout. I'm renaming the Java field to `text_Title` and leaving the layout id alone. Renaming the id would mean editing the shared layout XML, and it could affect other places that reference it, which is more change than this needs. Nothing changes in behaviour: the same view gets the same text.

The field is public on `ViewHolder`, so anything outside the adapter that reads `text_Descr` needs a look. `MainPageAdapter` has the same `text_Descr` field holding the title, so I'm renaming it to `text_Title` as well to keep the two adapters consistent. A test isn't really needed. The only check is that the project still compiles and each card still shows its title in that text view.